Tapping a bookmark in the home menu dialog does not open that bookmark's page. The slice is treated as a deletion and passed to a bookmark-changed notification. The menu should instead open the clicked bookmark's page and then close the dialog. Refreshing sub-items should replace the sub-menu items under their main entry.

In HomeItemListener, onBookmarkChangedWithDialog takes the slice (still named deletedSlice), hands it to activity.notifyBookmarkChanged, and dismisses the dialog. That treats a tap on a bookmark as a removal, so the user never reaches the page they picked. HomeActivity already has openPage(PositionArgs). It switches on the args type, covering types 3 to 8, and fills in a missing "userId" with the account's own id and a missing "listId" with -1. Routing the tap there reuses that logic and its defaults instead of duplicating them in the listener. openPage is private, so it has to become package-visible. The dialog should still be dismissed after the page opens.

In the other callback, the reloaded sub-items for a main entry go through menuBar.setItems. I want that to call the sub-menu-specific setter, setSubMenuItems, so it is clear that only the children of startOrder are replaced. The menu bar side probably still needs checking. The adapter registration in HomeActivity also changes to setCallback. A test should check that a tap calls openPage with the tapped slice and then dismisses the dialog.